The on-screen controller overlay shared by the image viewer and the image picker has its own set of callback and control-kind types, separate from the small generic callback and selection types the rest of the app uses. The star and select buttons, the previous/next tap handling and the control-placement methods should all work with those shared types, so callers use one vocabulary. There is also no way to clear the overlay's "user is navigating" state. The viewer needs that so the overlay stays up for one extra timeout after a navigation tap, then hides unless the user taps again.

Today the layout keeps starListener and selectListener as ImageToggleCallback. handleTouch takes a NavigationCallback and calls onNext for a tap in the right-hand zone, when position is below libraryCount - 1. It calls onPrevious for a tap left of a quarter of the display width, when position is above 0. In both cases it sets navigating to true. addControl, setControlPosition, setControlSelected and setOnControlListener all switch on ControlType. setOnControlListener throws FotoStopException for anything other than STAR or SELECT. The only thing that ever touches navigating is a tap. The code that hides the OSD on timeout has nothing it can call to reset the flag after it has let the overlay stay up one extra round.

I am moving the overlay onto the shared types rather than keeping thin adapters around the old ones. An adapter would leave two parallel vocabularies and still force the star and select touch listeners to know about the layout-specific interface. So the listener fields and setOnControlListener will take SimpleCallback. The touch listeners for the star and select buttons will call onDone on release, as they already do for the shared type, and they still notify only when a listener is set. The control methods will switch on SelectionMode, keeping the STAR and SELECT cases. handleTouch will take a ControlListener. Its two methods are named onShow and onHide, so the forward tap maps to onHide and the backward tap maps to onShow. Those names don't say "next" or "previous", so I need to check that every caller's implementation routes them to the right navigation. The bounds checks against 0 and libraryCount - 1 stay exactly as they are.

For the timeout I am adding a small package-level refreshControls that only sets navigating back to false. The decision to keep the OSD up for one more timeout stays with the caller. It is then the caller's job to clear the flag so the following timeout hides the overlay unless another tap sets it again.

Other things have to move with this. The image and picker activities must pass the new listener type into handleTouch and register SimpleCallback listeners. The touch listeners referencing the layout's image views and callbacks need updating. The OSD timeout code should probably call refreshControls, and I still need to look at how that is wired. A test should pin down several cases. A right-zone tap at libraryCount - 1 and a left-quarter tap at position 0 do nothing and leave navigating unchanged. Valid taps invoke the matching method and set navigating. refreshControls clears it. setOnControlListener still throws FotoStopException for a mode other than STAR or SELECT.